After a mass (comment) entry is rendered, opening the input dialog again for the same signature object misbehaves. The draw view has already been destroyed, so later calls act on a dead view. Reopening the dialog should give a working pad, and the entry should still be stored correctly.

Right now renderPage in SignatureScrollView takes the cropped bitmap from drawView.cropBitmap(null) and then calls drawView.destroy() straight away. Its own comment says later calls that use the view then act on a destroyed view. The view's bitmap is probably the page that SignatureAPI keeps as the bitmap buffer for the next showing, so destroying it here breaks a second showInputDialog for the same id. renderPage only needs the cropped copy for scaling, so the cleanest fix is to drop the destroy call and leave teardown to whoever owns the view's lifetime. Guarding every later use with a destroyed check would be clumsier.

The javadoc has to stop saying the draw view is destroyed and should say why its bitmap stays whole. Whether that bitmap is released when the dialog goes away for good still needs a look. A test should open the mass dialog, write, confirm with OK, then call showInputDialog again. It should check that the pad accepts ink and that the result and dismiss events arrive with a decodable PNG stored in obj.Image.